On the level select screen, a gamepad cannot be used to choose a level. The menu pointer only appears while a menu card is open, so with no card shown the d-pad does nothing, and a pad-only player cannot reach or start a level. The d-pad should move the pointer over the shown levels and the navigation buttons, and A should start the level under the pointer.

At present the pointer is turned on only when `MenuCard.currentCard > -1` and the card has touchables. `pointerTarget()` returns null whenever no card is open, and the prev/next handling in the controller code checks `currentCard` as well. So on level select with no card, pressing a direction never moves anything. My plan is to let `pointerTargets()` build a fixed list when no card is open and `gameState` is 2: the level elements 1000–1007 and the navigation buttons 200–205, 207 and 208, keeping only those that exist. The on-check and movement checks then test `pointerTarget() != null` instead of the card index. The pointer also has to be placed every frame while it is on.

The test should follow a pad-only path. It goes to level select and presses right once, which should land on 1000 and make the private `pointer` element read `on == 1`. A second right should move to 1001. An A down/up should then leave `gameState` at 2, with 1001 shaking, which I take to be a locked level. Finally, left and then A should start level 1000, setting `gameState` to 1.